The image source picker in ImageSourceSheet still opens through the in-house bottom sheet wrapper (AdLoader2 with BottomSheetBuilder and SheetContentView). The option, user-list and promo popups are moving to the DialogPlus dialog library, so this sheet would be left as the last screen tied to the old wrapper. It should use the same dialog library as the others. The fade in and fade out, the menu content, and the empty-result report on dismissal must all behave as they do now.

Today show() gets a BottomSheetBuilder from AdLoader2.newDialog(activity). It sets options_sheet_fade as both enter and exit animation and wraps createView() in a SheetContentView. It also sets a dismiss listener that reports an empty result if a callback is still pending. The public dialog field is typed AdLoader2, and the listeners built in createView dereference it. So the field's type and every call made on it through that path have to move together.

The other sheets are moving to DialogPlus, and I want this one on DialogPlus too, so every sheet sits on one dialog API. The mapping is direct. DialogPlus.newDialog(activity) returns a DialogPlusBuilder. setEnterAnimation and setExitAnimation become setInAnimation and setOutAnimation with the same options_sheet_fade resource. The content goes into com.orhanobut.dialogplus.ViewHolder, the library's plain holder, rather than a project-specific holder class like the ones in two of the other files. Nothing here seems to need extra holder behaviour. I leave the dismiss listener in place.

Further down, show() probably builds and shows the sheet. Those calls, and any dismiss calls inside createView's listeners, need to match DialogPlus names: create(), isShowing(), show() and dismiss(). I still need to check that part.

A test should open the sheet, pick each menu item, and close it by back or outside tap. It should confirm the fade plays both ways and that a pending callback gets exactly one empty result on a plain dismissal.